On the TV player, picking "Off" in the caption choice does not turn captions off. A viewer watching a clip with captions, such as one in English and Thai, can switch to Thai, but after choosing Off the cues keep appearing. Off is listed with the clip's captions, and choosing it should clear the captions while the player keeps playing. The existing test of the caption button only checks that picking a language shows its cue. It should also show that Off clears the cue once the next cue would be due.

The caption choice fragment builds one GuidedAction per entry of captionInfoList. It uses each entry's list index as the action id, and the picked id goes back to the player screen under PlayerEndActivity.CAPTION_SELECTED_INDEX. The off entry is one of those entries, so it returns a plain index like any language. The player's requestCaptionChange takes -2 as off. An ordinary index is probably treated as a real caption position, so choosing Off never reaches the off path and cues keep showing. The fix belongs in that fragment: when an entry's type is LVCaptionInfo.CaptionType.OFF, its action id becomes -2, and every other entry keeps its index. I will also update the class comment to state this contract.

I could instead teach the player screen to look up the returned index and notice that it points at the off entry. That would mean a second place that understands the list layout, though, and requestCaptionChange already has a meaning for off. Returning the value the player already expects keeps the change to one line and leaves the result key alone.

On the test side, theCaptionButtonOpensTheClipsCaptions currently contains the whole flow inline. It finds the button by the leanback closed-captioning content description and sends CENTER. It starts the caption activity over the player and stops the activity beneath when the theme hides it. It waits for the "Thai (Official)" row, checks that the English and Off rows are there, and climbs to the focusable row and presses it. It then hands the result back through receiveResult, resumes the player and tears the overlay down, and only after that asserts that the player is still up and the Thai cue shows. I need to run that flow twice, so I will pull everything up to the result hand-back into a private helper, chooseCaption(activity, title). It waits for the row with the given title rather than Thai, and still checks that the English and Off rows are present. The assertions about the player screen and the Thai cue move back into the test body after the first call.

The second call passes the Player_OFF string. Proving that no cue shows needs care with timing, because the Thai cue for the current ten seconds may still be on screen when Off takes effect. So I take next as the current ten-second slot number, computed from getCurrentPosition divided by 10000 plus one. I then drive the activity until playback is more than a second past the end of that slot, which puts it inside slot next+1. If captions were still on, "ฉาก" followed by next+1 would be the cue due there. The assertion is that this cue view is either missing or not shown. That allows for a view that stays in the tree but is hidden, instead of requiring it to be removed.

This pins down both directions. Choosing a language shows its cue and keeps the player screen from finishing. Choosing Off, reached through the same button and remote path, stops later cues from appearing. The old fragment would fail the second half, which is the regression this test is meant to catch.